The shops test does not check the share link on a shop's detail page. It covers calling the shop, showing it on the map and the favourites, but not sharing. A shop's detail page can be shared, and a change there could break it without any test failing. The test should tap the page's share link and confirm that a share offer opens whose text names the shop.

The detail test currently opens "モスバーガー渋谷道玄坂店" from the shop list. It taps the call link and checks the ACTION_DIAL intent with tel:03-0000-1003, then taps transShopMap. The detail page's links also reach showShareMenuBySelectedShopData, but nothing exercises it. I add a step between the call and the map. It taps that link the same way the other links are tapped, through tapLink, rather than calling Logic directly, so the path from the page to Logic stays covered. The coupon and Mos card tests are moving toward tapping links instead of calling Logic directly as well.

A share menu is probably started as a chooser, so the share intent itself should sit in the chooser's EXTRA_INTENT. I read that and check that its EXTRA_TEXT contains the shop name. I don't pin the whole text, because the wording and any URL around the name are incidental. Checking for the name shows that the selected shop's data, and not some other shop's, goes into the share. I rename the test and the class comment so both mention sharing.